The zodiac animal (shuxiang) sent to the bazi analyse page is often wrong. Users enter their birth date on the ordinary Gregorian calendar, but the animal shown does not match their birth year. It should be the animal of the person's birth year, taken from the lunar year that contains the entered date. A wrong animal undermines trust in the analysis. The same fix is wanted wherever this lookup is repeated, such as when navigating to the bazi result page.

Both branches of NavigateToBaziAnalyse make the same two mistakes. The first builds the query from paramsRequest and the second from backDataQuestion. Each passes the year, month and day to Lunar.fromYmd, which treats a Gregorian birth date as a lunar date. Each then reads dayShengXiao, which is the animal of the day's branch and not the birth year's. Either mistake alone gives a wrong shuxiang, so both must go. Swapping dayShengXiao for yearShengXiao on the Lunar object would not be enough, because the date would still be read as lunar.

So I build the date with Solar.fromYmd, convert it with .lunar, and read yearShengXiao. That ties the animal to the lunar year containing the Gregorian date. A date in January or early February that falls before the lunar new year should probably get the previous year's animal. The parsing stays the same: a missing field still becomes 0, and any exception still leaves shuxiang empty. The comment that names the library that may reject the date needs to say Solar instead of Lunar. NavigateToBaziResult has the identical pattern in both of its branches and gets the same change. Other call sites of Lunar.fromYmd with dayShengXiao still need a look.

A test should pin down four things. A mid-year Gregorian date gives the animal of that year. A date just before the lunar new year gives the previous year's animal. A non-numeric field yields an empty shuxiang. Both the fresh-params branch and the history branch produce the same animal for the same date.